In the product grid list adapter, the local variable that holds the final "por" price is named `desconto`. It actually starts from the base price and then has the surcharge, discount, IPI, ICMS-ST and FCP-ST applied. The misleading name makes the pricing code easy to misread. It should be renamed to describe what it holds, with no change in the displayed price. This is part of a broader sweep fixing misspelled or misleading names.

Right now the adapter builds the old price string from `precoTemp` plus the IPI, ICMS-ST and FCP-ST values taken from `valoresImpostos`. It then copies `precoTemp` into a `BigDecimalEx` called `desconto`. That value gets ACRESCIMO added, DESCONTO subtracted, and VALOR_IPI, VALOR_ICMS_ST and VALOR_FCP_ST added, all from the first entry of `getPRECOS()`. The result is formatted into `preco_por`. The variable is the final price, not a discount, and a reader could easily think it is subtracted somewhere or shown as a discount amount. I'll rename it to `precoFinal` and update every use, including the `formatarMoeda()` call that feeds `PrecoNovo`.

This is a pure rename, so the arithmetic stays in the same order and on the same operands, and nothing else moves. I'm not changing `PrecoAntigo`/`PrecoNovo`, even though they break local casing conventions, to keep the edit small. The same cleanup goes into other classes, such as `immagePath` in Utils, `mantarPrecos` in the atendimento fragment, and `Totall` in PrinterUtils. Those are all local or parameter renames with no effect on callers, since Java parameter names aren't part of a call signature. No new test is needed. Existing behaviour, with the same formatted "de"/"por" strings, is what must stay the same.